When a user taps an offer, the interstitial ad and the detail screen do not work together properly. If an ad is ready, it should show first and the detail screen should open only after it closes. If no ad is ready, the detail screen should open at once. A fresh ad should then be prepared for the next tap.

Right now the click handler calls reloadAd() before it checks interstitialAd.isLoaded(). The old comments say this call can put an ad on screen and start a new load request. So the branch reads ad state that has already been disturbed. The ad may appear before the listener that opens the detail screen on onAdClosed() is attached, and isLoaded() is probably false by then. The user can end up with the detail screen opening straight away under the ad. The same ordering appears in OffersFragmentTelenor, CallFragmentZong, CallFragmentUfone, CallFragment (with reloadInterstitial()) and GInternetFragmentZong, so all of them need the same fix.

I'll move the reload to after the branch. The decision then uses the ad that is actually ready, and the next ad is requested only once this tap is handled. I still need to check three things. First, that reloadAd() copes with a null interstitialAd. Second, that a new load doesn't trigger the onAdClosed() listener from this tap a second time. Third, that the comments about "before the branch" are dropped along with the old call. A test should check these cases: with a loaded ad, the detail screen starts exactly once, after the ad closes. With no ad, it starts immediately. In both cases, one reload is requested.